The onCreate method of the dialog-hosting activity is hard to read. The local holding the created fragment is misspelled as "frament". The intent is fetched a second time after super.onCreate into variables named "intent1" and "className1", and those names look like accidental duplicates of "intent" and "className". Two androidx imports also sit in the middle of the project's own imports. I want the method tidied so the names say what they hold and the imports are grouped sensibly. Launch behaviour, theming, the fragment's arguments and logging must stay exactly as they are now.

Here is what onCreate does today. It reads the action and "_class_name" from the launch intent. For "action_launch_dialog_fragment" or "action_launch_fragment" it builds the fragment early through createFragment and picks a theme from the fragment's getTheme. If that theme is 0 it falls back to one of two CommWidgetSDK styles. After that it calls super.onCreate and fetches the intent again. From that second fetch it reads the class name, "_system_widget_id" (default -1), "_serial_id" and "_extras", and logs them. If no fragment exists yet, it creates one from the second class name. Finally it builds the arguments, merging the parsed extras string with every intent extra, sets them on the fragment, and adds the fragment to R.id.fragment_layout in a transaction.

Nothing here is broken. The trouble is readability. "frament" is a typo that spreads through the whole method. "intent1" and "className1" read as if someone copied the variables and forgot to delete the originals, which invites a cleanup that would quietly merge them. The FragmentManager and FragmentTransaction imports sit between the unnamed.* imports, splitting the androidx group for no reason.

I'll rename "frament" to "fragment". For the second pair I'll use "startIntent" and "startClassName". One option the code itself suggests is to drop the second getIntent call and reuse intent and className. I'm deciding against that for now. Both calls happen inside the same onCreate, so they probably return the same object. Still, what super.onCreate does in BaseVBActivity would need a look before I could say that for certain. If it ever swapped the intent, merging the variables would change which class name and extras the fallback path uses. A pure rename keeps the two reads separate and the behaviour unchanged. The new names also make clear that these values are read after super.onCreate. For the imports, I'll move FragmentManager and FragmentTransaction up beside androidx.fragment.app.Fragment and leave the order of the other imports alone.

For edge cases, every branch has to behave exactly as before. The early createFragment calls stay outside the try, so an unknown class still throws out of onCreate. When the action is missing or unrecognised, the fragment is still created after super.onCreate, and the activity keeps the theme it already had. The arguments still carry "_serial_id" and "_extras", and the extras string still includes the launch keys. setArguments still runs before the transaction adds the fragment. The catch of Throwable around the argument and transaction block stays where it is.

Nothing outside this method changes. Every new name is local, and nothing else in the project can refer to a method's locals. The class's public surface and the intent keys stay the same, so callers that build launch intents are unaffected. I just need every use of the old names inside onCreate renamed, with none missed, so the method still compiles.

A test should launch the activity once with each action: "action_launch_dialog_fragment", "action_launch_fragment", and a missing action. Each run should use a valid "_class_name" and some extras. It should check that a fragment of the right class ends up in R.id.fragment_layout, and that its arguments hold "_serial_id" and an "_extras" string with the intent's extra keys merged in. A further case with an invalid class name under one of the fragment actions should still surface the exception from onCreate, as it does now.